When the attribute values of a product's variants are collected, the same value is repeated once per variant, so three red variants give "red, red, red". Each distinct value should appear only once, in the order it first shows up, so the results are clean to display and use.

Right now, in the VariantUtilsImpl method that gathers values for an attribute qualifier, each variant's value goes into a LinkedList. A variant whose read fails is logged and left out, but every other variant adds its value, duplicates included. The comment even describes this behavior. The list keeps order, but identical values pile up, and that is the complaint.

I'll switch the collection to a LinkedHashSet. It keeps the first-seen order that the LinkedList gave, and it drops repeats through equals and hashCode. A plain HashSet would lose the order, and deduplicating afterwards would add a step for no gain. The declared type is already Collection, so this is probably invisible to code that receives it, though callers that count or index the values still need a look. A null value from a variant would collapse to a single null, which seems acceptable. I'll update the comment to match. A test should check that three red variants give one "red", that first-seen order is kept across mixed values, and that a variant whose read fails is still skipped.